The response wrapper's `data` field is now nullable, and the footprint list screen no longer compiles wherever it reads `res.data` after the response comes back. The same breakage affects other paged list screens, such as equity orders and system news. I want these screens to build again with the same behaviour. Page 1 should still replace the list. Later pages should still append, and a page whose first day matches the last loaded day should still merge into it without duplicating goods. Load-more should still be enabled only for a full page.

The footprint screen checks `null != res.data` and then uses `res.data` directly. It reads its size, iterates its days to collect `goodsList`, indexes `res.data[0]` to compare `footprintDate`, removes the merged first day, calls `addAll` on `dataList`, and on page 1 assigns the list to `dataList` before `setNewInstance`. Now that `data` is declared nullable, probably as a mutable property, Kotlin will not smart-cast it after the null check. Every one of those uses therefore fails to compile.

One option is to bind `res.data` to a local `val` once and let the smart cast carry through. That is tidier, but it reshapes several nested blocks on a screen whose merge logic is easy to break. Instead I'll assert non-null at each use with `!!`. That matches how the other changed screens handle it, for example `response.data!!.records` and `result.data!!`, and the existing null checks still guard the size, loop and merge paths. The page-1 assignment `dataList = res.data!!` needs a look. I can't be sure a null check encloses it, so a null `data` there would throw. That would probably happen inside the surrounding `try`, but I should confirm how it is caught.

The merge behaviour must not change. When the new page's first day equals the last loaded day, its goods are appended to that day. The first day is then removed from the response and the rest appended, but only when the page holds more than one day. Otherwise, the whole page is appended. Related call sites also switch from `getService()` to the `service` property. Tests should cover several cases: page 1 replacing the list; a continued day merging without duplicates; a single-day page adding only goods; a distinct first day appending everything; and load-more depending on 20 goods.